The album tab in the user's home page has several loading problems. If the tab is already visible before its view is created, the first page never loads, or it tries to load too early. When a network response comes back after the fragment's view has been torn down, the callbacks touch views that no longer exist and can crash. An empty later page shows a misleading "数据错误" hint when it should simply end paging. After a later page fails, the load-more spinner stays stuck. Loading should be reliable across tab switches and view recreation, and paging should end cleanly.

Today the only trigger for the first load is setUserVisibleHint. It calls loadAlbums whenever the fragment becomes visible and albums is empty. It does not check whether the view exists. With a ViewPager, the visibility hint can arrive before onCreateView or onViewCreated. If it does, loadAlbums runs before setupRecyclerView has bound anything. And if the hint arrived earlier and nothing calls it again, nothing loads once the view is ready. My fix has two parts. The setUserVisibleHint path only fires when getView() is non-null. After setupRecyclerView, I also load if getUserVisibleHint() is true and albums is still empty. Between them, whichever event comes last starts the fetch, and only once.

The request callbacks (onRequestSuccess, onRequestError, onRequestFailed) all work on bound fields such as creatBtn and albumRecyclerView. An existing comment already says a response arriving after onDestroyView would hit nulled fields, but nothing guards against it. I am adding an early return when getView() is null. Before that return I reset loading to false. If I didn't, the flag would stay set and block the next attempt after the view is recreated. I prefer this to cancelling the request in onDestroyView, because I'm not sure the request layer supports cancellation. A view check is local and cheap.

Paging state also needs fixing. When a page comes back full-sized, the code enables load-more but never clears the no-more state. A refresh after reaching the end would then leave the list stuck in "no more", so I am also calling setNoMore(false). An empty page after page 1 is the normal end of data, not an error. It should disable load-more and set no-more instead of casting to HomePageActivity and showing "数据错误". For error and failure on later pages, the load-more footer is never completed, so I am calling loadMoreComplete before showing the hint. The cast to HomePageActivity stays on those error paths. The view guard at least ensures getActivity() is probably attached when we get there.

To test this, I would check several things. First, setting the visible hint before the view exists leads to exactly one load once the view is created. Second, a success or error delivered after onDestroyView touches no views and leaves loading false. Third, an empty page 2 ends paging without a hint. Fourth, a failed page 2 completes the footer. Finally, a full page after a refresh turns load-more back on.